Scheduling the Autonat job calls WorkManager directly and depends on WorkManager already being initialized by someone else. Tests have to initialize it themselves beforehand. Scheduling should work wherever the app's other workers get their WorkManager, with no manual setup in tests.

Right now AutonatWorker's static scheduling method builds a OneTimeWorkRequest that needs a connected network and is tagged with NAME. It then calls WorkManager.getInstance(context).enqueueUniqueWork with REPLACE. That lookup assumes WorkManager is already initialized. The tracker network callback test shows the cost: it has to call WorkManager.initialize with a single-thread executor before building DaemonService. I want that test setup gone. I'll get the instance through UploadFilesWorker.workManager(context) instead, which is probably the shared place that makes sure WorkManager exists before handing it back. I still need to confirm that in UploadFilesWorker. Adding a second, separate initialization path here would risk two configurations fighting over the same singleton.

Behavior otherwise stays the same: same unique name, REPLACE policy, network constraint and tag. The WorkManager import becomes unused here and goes. The test should still check that the daemon callback enqueues the Autonat work and marks the network lost, now without any explicit WorkManager initialization.